The shared helpers in the app's base package have been reshaped. The stored user and dealer ids are now read through functions, not properties. View and activity helpers are now called on the object they act on. The account management screen still uses the old forms, so it no longer builds. It needs to follow the new helper API without changing what it does. The screen must still toggle auto-recharge, let the user pick a minimum amount, load the dealer's amount info, and save it all for the current dealer.

Right now this activity imports the top-level `dealerId` property and passes it in three places. `initData` uses it for `getDealerAmountInfoByDealerId`. The other two are the `saveAutoRechargeInfo` calls: one in the dialog's confirm handler that switches auto-recharge off, and one when `mNextTv` is pressed. It also calls `expand(mSwitchIv,30,30)` and `showSinglePicker(this,list)` with the target passed as the first argument. Those signatures have gone. The id is now read through a function, and `expand` and `showSinglePicker` are extensions on the view and on the activity. So this file breaks in the same way as the collection and withdraw screens that are being updated alongside it.

I'll import the function form of the dealer id and call it at each place the property was read. That also means the id is fetched at request time, not through whatever the property did before. I'll call `expand` on `mSwitchIv` directly. I'll call `showSinglePicker` with only the list, relying on the activity as the implicit receiver inside the `singleClick` lambda. Some sibling screens fully qualify `getUserId()`, probably to avoid a clash with a member of the same name. Before I leave the dealer-id call unqualified here, I need to check whether `LifecycleActivity` or this class declares a `getDealerId`.

Everything else should behave exactly as it does now. The hidden fields use INVISIBLE, `minAmt` drops the last character of the picked item, and the save sends nulls when auto-recharge is switched off. A check should confirm that the load and both save paths send the current dealer id. It should also confirm that the switch keeps its enlarged touch area of 30 by 30, and that picking "100元" still fills the field and sets `minAmt` to "100".